The billing example reads the products JSON by counting a fixed number of entries back from the end of the Unity message list, after the purchases and records queries have also run. If either of those queries posts a different number of messages, the example parses the wrong payload. It should instead pick up the products JSON the way a game would.

Right now the example calls QueryProducts, then QueryPurchases and QueryRecords, and only afterwards reads `UnityPlayer.messages.get(size - 3)[2]` as the products JSON. That offset is correct only if each of the two later queries appends exactly one message. If one of them posts nothing, for example on failure, or posts more than one, the index lands on some other message. Then `new JSONObject(products)` either throws or yields a `products` array that is missing or wrong, and the offer token lookup breaks.

I'll capture the payload immediately after QueryProducts by taking the last message. This mirrors a game that stores the JSON from its OnQueryProducts callback. It depends on QueryProducts posting its message before it returns, which the old ordering already seemed to assume. Scanning the list for the OnQueryProducts entry would be sturdier, but it is heavier than an example needs. The offer token parsing stays the same. A check should confirm that `products` is the OnQueryProducts payload and that the first product's first offer token still resolves.